The checkout screens still reach into the progressive-flow view model through Java-style setter calls such as setBackButtonClicked, setContinueBtnClicked and setAnySubsectionModified. The view model's state flags are moving to plain Kotlin properties, so these call sites must switch to property assignment. Otherwise the store picker and the other checkout fragments stop compiling against it. Behaviour must not change: the same flags get the same values at the same moments.

In the store picker, three spots write progressive-flow state through setters. The store-selection path clears the back-button flag before it saves. The back arrow sets that flag to true, but only when isFromMyAddress or isFromPrebook holds, and then calls onBackPressed. The continue path marks the continue button clicked on the UI thread, after it sets the checkout-store-selected LiveData. The view model now exposes these flags as mutable Kotlin properties: isBackButtonClicked and isContinueBtnClicked here, plus isAnySubsectionModified, fpIntent, fpPaymentContinueCtaClicked and isPointsAllocationStatusSuccess elsewhere. The setters no longer exist. I assign the properties directly rather than add shim setters, because the property form is what the other callers are moving to.

The order of each write relative to the calls around it has to stay as it is. In particular, the back flag must be true before onBackPressed runs, so whatever reads it sees the new value. The same pass touches other fragments: CheckoutCDPFragment now reads isProgressiveFlow as a property and null-guards value.data, and CheckoutFPPlansFragment goes back to getter calls on the checkout view model. I still need to look for any leftover setter calls elsewhere. A test should check that tapping back with isFromMyAddress sets isBackButtonClicked before onBackPressed, and that completing selection leaves isContinueBtnClicked true.